Several draw calls in the rendering code pass bare numeric anchors such as 17 and 20 instead of the standard Graphics anchor constants. MainCanvas even needs a comment to explain what 17 means. The wanted outcome is that every anchor reads self-describing and the rendered layout stays exactly the same.

In MainCanvas the message-line loop calls Game.font.drawChars with the literal 17, and a two-line comment explains that 17 is Graphics.HCENTER | Graphics.TOP. The Game class has the same habit. Its drawLines calls use 17 for the centred message and 20 for the dialog text, and the final drawImage of the back buffer also uses 20. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is HCENTER | TOP and 20 is TOP | LEFT. Swapping in the named constants changes nothing at runtime, because the compiler folds them into the same integers.

I keep the bitwise-or expressions inline rather than defining local constants, since the Graphics names are already the standard vocabulary. Once the value names itself, the MainCanvas comment only needs to state the intent of centring on width >> 1. There is no behaviour to test. A visual check that messages stay centred and dialogs stay left-aligned is enough.